The booking calendar and web view screens are full of noise that hides intent: redundant casts with explanatory comments, a step helper whose name contradicts what it checks, and a hard-coded result key. Clean this up so the code reads as it behaves, without changing behaviour.

In the companion intent builder of BookingCalendarActivity, activity and bookingCalendar are cast to Serializable. A comment justifies this by saying the cast picks the putExtra(String, Serializable) overload that obtainExtras reads back. The cast probably does nothing if CoreBraririoActivityModel and CoreBookingCalendarModel already resolve to that overload on their own. So I want to pass them directly and drop both the comment and the java.io.Serializable import. I still need to check that neither model also implements Parcelable. If one did, removing the cast would make the call ambiguous or pick a different overload, and that would break how obtainExtras reads them back.

The same cleanup applies to the sibling web view activity. There I rename isCartStep to isCalendarStep, use the KEY_STEP constant instead of the literal, and drop the unchecked cast if the types allow it. A test should build the intent and confirm that both models come back intact under KEY_ACTIVITY and KEY_BOOKING_CALENDAR.